In the secure conversation view, choosing "reply with attachments" or "reply all with attachments" opens an ordinary reply that drops the message's files. The message's overflow menu also offers neither of these actions, and it has no way to turn a message into a calendar event. Users should be able to reply or reply all with the original files carried over, with each file sent once. They should also be able to hand the message's subject to the device calendar as a new event. That brings this view in line with what people expect from the normal message view.

Right now the action handler in SecureConversationViewFragment folds R.id.reply_with_attachment into the reply branch and R.id.reply_all_with_attachment into the reply-all branch. Both end up in plain ComposeActivity.launchReply or launchReplyAll, so the attachments never reach the draft. showOverflowMenu builds its PopupMenu starting from move_to and the read/unread entries. None of the attachment replies or an event entry are reachable from it.

I'll split the handler so each attachment variant calls its own ComposeActivity launcher, launchReplyWithAttachment and launchReplyAllWithAttachment. Each is guarded by the same non-null message check the other branches use. I'll add a create_event branch that passes message.subject to a calendar helper in Utils. That needs the new Utils import. The three entries go at the top of the overflow menu, ahead of "Move to".

The menu code adds these items unconditionally. The expected behaviour is narrower. Without a calendar app that accepts the event intent, "Create event" should not appear. A message with no real files should not offer the attachment replies. So the filtering has to happen somewhere, probably where the menu is prepared or through the footer's has-attachment-without-inline callback, and I still need to check where. Inline pictures referenced by cid: in the body should not count as files. They also should not be sent twice.

Tests should pin down several things. Opening "Create event" should start the calendar activity with the subject. The event should begin near now and last exactly an hour. A plain message's overflow without a calendar app should show "Move to" but none of the three new titles. Reply and reply all with attachments from a message that has an inline image and a file should send that file once, to the right recipients.